When a conference call is reported as added more than once, a new event callback is registered on it each time. Each conference event then gets handled several times. A conference should get its callback only once, and repeat reports for a fully set up conference should return early.

Right now processConferenceCallAdded calls call.registerCallback with a fresh CallEventCallback every time it runs. After that it reads the children and builds the participant list. If the same conference Call is passed in again, it picks up another callback, so every event fires once per registration. sCalls, guarded by sLock, already maps calls to CallExtraData. That gives me a place to record that a conference has been seen without adding a new structure.

Under sLock I look up the call. If an entry exists with a non-null peer, setup is complete and I return true straight away. If no entry exists, I insert a placeholder CallExtraData(null, false) while still holding the lock, and only then register the callback. Doing the check and the insert together means two concurrent calls cannot both register. I keep registerCallback outside the lock so I don't hold it during a framework call. If an entry exists without a peer, I skip registration but keep going with the participant handling, because fewer than two participants may have been present the first time.

Other code that reads sCalls probably assumes peer is non-null, so it still needs a look. A test should pin down three things. Repeated adds register exactly one callback. A call whose entry already has a peer returns true without touching its children. A second add with no peer still processes participants.